Robolectric tests for the player and articles screens leak work between tests. A background download started in one test, such as the notification icon fetch, can finish during the next test and post to the main looper there. That makes later tests flaky. Each test should end only after its background work has finished.

The service's downloadNotificationIcon runs on a fresh single-thread executor and then posts showNotification to the main looper. Nothing in the tests waits for it. The post can therefore land in a later test's setup, or show a notification after stopMediaPlayer has removed it. I want a shared helper in the test utilities, beside installBook, that every test class calls from an @After. It should poll Thread.getAllStackTraces for any other thread whose frames include classes under com.sylanix.apps.tamil.vikram. On each pass it idles the main looper, because those threads post results there, then sleeps briefly. It stops after two quiet passes in a row, or after a 30-second deadline so a stuck thread cannot hang the suite.

I'm not tracking individual executors because the app creates them inline, and the tests have no handle on them. The stop test should also call the helper right after stopping and assert that the service's foreground is stopped. That assertion pins down the service-side guard that skips showNotification when the player moved to NotStarted after the icon was requested.